The status test that types 250 characters into a native text box fills and accepts the box by hand. It never waits for the box to close, and it skips the soft-key release the emulator delivers, so it does not behave like the shared typing helper. The test should accept the box through the same path as every other test.

In StatusTest, the test presses FIRE, grabs the current TextBox and checks that getMaxSize is 250. It then calls setString itself and sends an OK Command straight to the active TextFieldEditor before calling settle. GimHost.type does nearly the same thing, but afterwards it settles and sends a SOFT_RIGHT keyRelease to the display, as the emulator does. The duplicated copy in the test lacks that release. Neither copy waits for the box to actually leave the display, so the test depends on timing.

Calling type from the test is not possible, because type presses FIRE itself, and the test needs the box in hand to check getMaxSize first. So I am splitting the fill-and-accept half of type into its own GimHost method that takes the box and the text. That method awaits, for up to 20000 ms, the current displayable no longer being the box, then settles and sends the soft-key release. type then calls it. The test calls it too and drops its Command import. Once this runs, the test should still pass the 250 assertion and end with the canvas back in front.